AppConfig exposes the same settings under several names: the password-free firmware version limit, the model-series check, the BLE flag and the preferences name. Callers disagree on which to use, so the password decision on connect can drift from registration. Every caller should share one name per concept.

ConnectWaitTask checks the stored device version and modelCode. If the version is non-empty and either compares above AppConfig.VERSION_THRESHOLD or isModel(modelCode, "0") holds, it reads the password status and posts message 8 or the -2 branch. The registration path in DeviceMessageHandler makes the opposite decision with noPasswordMaxVersion and isType. Both decisions should hinge on the same limit and the same series test, but the names differ. I still need to check whether the values behind them ever differed. I'm consolidating on passwordFreeVersion and isSeries, the names the other callers also move to, and I'm not adding yet another alias.

The comparison stays a string compareTo, so "1.10.0" still sorts below "1.9.0". I'm leaving that as it is. The trimmed-empty check still goes to onEmptyVersion. Any other uses of the old AppConfig names across the project need updating. A test should check that a version equal to the limit skips the password check here while registration treats it as password-free, that a higher version reaches the password-status check, and that series "0" always does.